The Bluetooth screen's connection status stops following the chosen A2DP device. After the app is paused and resumed, after the search dialog closes, or after the screen's view is rebuilt, it can show Bluetooth as off, skip rescanning, or go stale. The same can happen once the shared search objects have been collected. Another device's connection change can also flip the status. The screen should track the chosen device reliably.

Today `BluetoothFragment` builds the shared search fragment and helper only when `BluetoothSearchFragment.fragmentRef` itself is null. Those are weak references, so once their referents are collected `get()` returns null. The objects are then never rebuilt, `searchHelper` stays null, and the listener and receiver setup is skipped. `searchHelper` is also cleared in `onDestroyView`, but only `onAttach` sets it again. So a view recreated without a fresh attach shows Bluetooth as off and skips `restartScan`. `onPause` stops the receiver, but nothing registers it again on resume. On top of that, the search dialog's `onDestroyView` calls `stopReceiver()` on a receiver that belongs to the screen.

I will treat a cleared weak reference as unset and move the clearing of `searchHelper` to `onDetach`. I will add an `onResume` that re-registers through `bluetoothHelperRef.get()?.registerConnectionReceiver()` when `searchHelper` is set. Re-registering on resume needs the guard in `registerConnectionReceiver` to actually hold. Today `connectionIntent` is probably always null, because the actions are not sticky, so repeated calls could register twice. The manager will store a marker intent instead, and its other registration path will go through the same guarded call. It will also ignore `CONNECTION_STATE_CHANGED` for devices other than `connectedDevice`. Tests should cover these cases:
- A pause/resume cycle registers the receiver exactly once.
- A view rebuild without detach keeps `searchHelper`.
- Collected referents lead to recreation.
- Another device's state change is ignored.